The bill and latest-transfer adapters no longer build cleanly. Each casts the parsed party-info result to a parameterised PartyInfoEntity type, which no longer matches how that class is declared. Those call sites should compile again, with party-info lookup behaving exactly as before.

In BillAdapter's response handler, the reply's data is parsed with new PartyInfoEntity().parseJsonObject(count, data). The result is cast to PartyInfoEntity<PartyInfoEntity.Info> and then checked for null. The same cast appears in BillAdapter1 and LatestTransToAdapter. PartyInfoEntity is probably no longer declared with a type parameter, or its nested Info type has moved. Either way, the parameterised cast is now invalid or at best misleading. The fix is to cast to plain PartyInfoEntity, since the variable is already declared with that type.

I could instead re-introduce a generic parameter on the entity. That would only move the mismatch elsewhere, so I am keeping the call sites in line with the class. The null check and the handling of the pending-id map stay as they are. The @SuppressWarnings("unchecked") annotation may now be redundant, but it is harmless and I am leaving it. Any other place that still writes the generic form needs a look as well. A test should confirm that the adapters compile. It should also confirm that a valid reply still yields a non-null PartyInfoEntity, so that the party name gets filled in.